Several places in the screen code use bare numbers whose meaning is not obvious: -1 for layout sizes, 902 as the activity request code for the install-permission round trip, and 26 as an Android version check. Readers have to know these by heart, and the request code can silently drift from what the updater uses. I want these spelled out by name with no change in behaviour.

Today MainActivity builds its full-screen views (the scroll container, the slide view and the video) with FrameLayout.LayoutParams(-1, -1), VideoSlide does the same for its design, artwork, texture and fallback image, and AppUpdater compares Build.VERSION.SDK_INT against 26 before asking canRequestPackageInstalls(). The -1 is MATCH_PARENT and 26 is Build.VERSION_CODES.O, so I replace them with ViewGroup.LayoutParams.MATCH_PARENT, LayoutParams.MATCH_PARENT inside the FrameLayout subclass, and VERSION_CODES.O. These are pure renames; the values are identical, so layout and the version gate behave exactly as before. Where a gravity argument is passed, as with the centred texture, it stays.

The request code is the part that matters beyond style. onActivityResult checks request == 902 and then calls updater.permissionResult(base), which only works if the code the updater uses when it opens the install-permission settings screen is also 902. Two literals in two classes can diverge without any compiler help, so I point MainActivity at a value owned by AppUpdater, INSTALL_PERMISSION. I still need to confirm the updater launches that screen with this same value, otherwise returning from settings would no longer resume the update. There is little to unit-test; a check should pin that returning from the settings screen still reaches permissionResult and that slides and video still fill the screen.